Null checks across the app go through several home-grown helper classes: checks.NullChecks, app.util.NullChecks and runtime.NullChecks. Their method names differ, and they take the name before the value. Call sites such as c_2 therefore read inconsistently. A value and its name are easy to swap, and the failures look different from the rest of the Kotlin-interoperating code. Checks should use the standard Kotlin runtime null checks everywhere, and the ad-hoc helpers should stop being imported. Each guarded parameter and expression should still be checked under the same name, in the same places.

Today c_2 imports checks.NullChecks and calls requireArgument, requireParameter and requireValue, always with the name string first and the value second. The guarded values are:
- the "timeUnit" check on TimeUnit.MINUTES in role 24;
- "model" on the cast ContactItems in C;
- "previewView" on the binding's preview view in the barcode path;
- "$navController" and "item" in the navigation listener.

Other files use sibling helpers with yet other names, such as checkParameterIsNotNull, checkExpressionValueIsNotNull, checkParameterNotNull and checkParameter. The need is consistency: several near-duplicate APIs with a name-first order, when Kotlin's runtime Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue.

I map parameter-style checks (requireArgument, requireParameter) to checkNotNullParameter. The one value read from a binding field, requireValue on previewView, maps to checkNotNullExpressionValue. The name strings stay exactly as they are. The main risk is the reversed argument order: every call must now pass the value first and the name second. A swap would not compile here, because the name parameter is a String and none of these values is one, but I still go through each call with care. The TimeUnit.MINUTES check can never fail, but I keep it so behaviour stays as close as possible. In C, a null model still throws before the null check on target, and a null G is still tolerated as the comment describes. I need to confirm that the exception type and message the old helpers produced match what Intrinsics throws. I also need to know whether any caller depends on that exception.

Companion files get the same treatment. Related helper types move to their kotlin equivalents: Callback becomes Function1, NoResult becomes Unit, Lazy2 becomes Lazy, ValuePair becomes Pair, and PropertyRef becomes KProperty. Remaining uses of the old NullChecks classes still need a search before those classes can go. Tests should pin these down:
- a null model passed to C fails, with a message naming "model";
- a null menu item fails naming "item";
- non-null inputs pass through unchanged.